The biometric tracker still calls `toValidString` as a free function when it records the biometric library error code for app-launch and payment prompt failures. Other trackers and loggers are being moved to receiver-style calls. This file should match them, so the project builds and reads consistently.

Right now `trackBiometricPromptFailedForAppLaunch` and `trackBiometricPromptFailedForPayment` both put `toValidString(biometricLibraryErrorCode)` into `otherData` under the key "biometricLibraryErrorCode". The same calls are being moved to receiver form in the logger, the B-scan-C trackers and `QuakeWrapper`. That suggests the helper is becoming an extension on nullable values, and the old call form probably won't resolve once it does, so this file has to follow. I'll switch both sites to `biometricLibraryErrorCode.toValidString()`. I'm not wrapping the old call or keeping it alongside the new one, because every other caller is converting directly.

The argument is a nullable `String?`, so the extension has to accept a nullable receiver. Assigning the result into a `HashMap<String, String>` means it must still return a non-null String. I still need to check that the new definition keeps that. The "deviceModel" entry and the upload call stay as they are. A test should pin that a null error code and a real code produce the same map values as before.